The dependency graph cannot build TeamChatNewPhoneApprovalPresenter yet. Nothing tells it how to construct the presenter from a RustMatrixClient and a DefaultTeamChatNewPhoneApproval. The new-phone approval node needs the graph to hand it a presenter. Without that, the screen cannot be wired up through Metro the way the other team-chat presenters and services are.

Right now TeamChatNewPhoneApprovalPresenter only has a primary constructor that takes a RustMatrixClient and a DefaultTeamChatNewPhoneApproval. The node's factory is being given a Provider for the presenter, and it calls invoke() on that provider to get one. So the graph needs something that implements Metro's Factory<TeamChatNewPhoneApprovalPresenter>. Other classes are getting this same treatment, such as TeamChatAccountSetupPresenter, AnalyticsOptInPresenter and TeamChatChatDeleter. Each one gets a nested MetroFactory that holds a Provider<out T> for every constructor argument and builds the object inside invoke().

I'll follow that pattern here rather than inventing a different shape. Taking providers instead of plain instances means the client and the approval are resolved only when invoke() runs, and each call builds a fresh presenter. That matches how the node casts presenter.invoke() to TeamChatNewPhoneApprovalPresenter.

The graph bindings that create this factory probably still need a look elsewhere. A test should check that invoke() returns a presenter built from exactly the provided client and approval, and that each call produces a new instance.